The cash-out adapter no longer builds against the rest of the live module. It still points at the old dialog builder and display-utility locations, at an `api` member that `LiveDataManager` does not expose, and at a background scheduler whose name is unclear. I want it to compile again and keep sending a PayPal cash-out request, with the same payload, off the main thread.

Today `CashOutAdapter` imports `CastBoxDialogBuilder` from a standalone builder package and `DisplayUtils` from a display package. It calls `mLiveDataManager.api.liveDiamondCashout(map)` and subscribes on `io.reactivex.g.a.b()`, an unclear reference I can't rely on. `LiveDataManager` exposes `castboxApi`, and the builder is nested in `DialogFactory`. So I'm repointing the imports to `DialogFactory.CastBoxDialogBuilder` and `util.ui.DisplayUtils`, calling `castboxApi.liveDiamondCashout`, and using `Schedulers.io()`. I'm not switching to `Schedulers.computation()` or a custom executor because this is a single network call and `Schedulers.io()` is the standard choice. `observeOn(AndroidSchedulers.mainThread())` and the subscribe handlers stay untouched.

The map mixes an `Int` price, string currency and account, and the diamond count. Left to inference, `hashMapOf` would probably produce a narrow intersection type that doesn't match what the endpoint accepts. I'm declaring it as `hashMapOf<String, Any>` so it probably lines up with the API's parameter type. `value` must stay the raw `DiamondProduct.price` in hundredths, not a `PriceFormatter` string. I still need to check that `liveDiamondCashout` really takes a `Map<String, Any>`. A test should confirm that the request carries exactly the four keys (`diamonds`, `paypal_email`, `currency`, `value`) with `value` as the unformatted integer, and that the call is subscribed on the io scheduler.